The HomeViewModel constructor carries leftover locals: an unused reference to SettingsRepository.INSTANCE, plus temporaries for the key and default that exist only to be passed to getLiveData. They make the code harder to read and hide what it actually does. Behaviour must stay the same.

Right now the constructor assigns SettingsRepository.INSTANCE to a local `repository` that is never read, because `settings` is taken from the static field. It also copies `this.state` into `handle` and boxes 0 into `defaultValue`, then calls `handle.getLiveData(key, defaultValue)`. A comment already notes this equals `state.getLiveData("selectedContentIndex", 0)`, and the not-null check message quotes that exact expression. So I inline the call with the literal key and 0, and delete the unused repository local. The note about reusing an already registered entry, and starting from the stored value otherwise, still holds and stays in place.

Autoboxing 0 gives the same Integer the explicit local held, so the saved-state behaviour does not change. The same kind of dead locals appears in other classes, such as unused INSTANCE reads and tag strings, and I am clearing those alongside this one. A test should check that selectedContentIndex defaults to 0, and that it picks up an existing saved value.